Posting a navigation event currently means reaching through `NavigationEvent.FACTORY` and picking among near-duplicate builders like `showDialog`, `openDialog` and `dialog`. Call sites should build events straight from `NavigationEvent`, so the code reads more simply and stays consistent across the app.

In this file the toolbar helpers build events through `NavigationEvent.FACTORY`. `emitBackOnClick` posts `consume()`, and `bindNavigationClicksWithFallback` posts `back()` when the fallback is null or disabled. Both go through `navigationStream::postEvent`. The factory object is only an extra hop. Across the codebase the factory also has overlapping names for the same idea, and callers pick among them almost at random. Once the builders are reachable on `NavigationEvent` itself, this file only needs `NavigationEvent.consume()` and `NavigationEvent.back()`. The behaviour stays the same: close still posts consume, and the fallback condition is untouched.

Every other caller needs the same switch, and `showDialog` callers move to `dialog`. I also have to check that `consume` and `back` are exposed with the same semantics and that nothing still references `FACTORY`. Tests should pin down that the close button posts a consume event, not a back event. They should also cover that a click with a null or disabled fallback posts back, while an enabled fallback calls `handleOnBackPressed`.